The Android version checks that pick which storage or media permissions to request still compare against bare API-level numbers such as 33. They should use the named SDK version constants, so readers can see which release each branch targets without looking up the numbers. The permission behaviour itself must stay exactly the same.

In Parts_Rename, dataInit compares Build.VERSION.SDK_INT against the literal 33. It uses this to choose between the legacy WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE set and the READ_MEDIA_IMAGES path. Later, the denied-permission handling repeats the same literal inside a ternary that picks which permission to pass to shouldShowRequestPermissionRationale. Both places encode one boundary, and a raw 33 hides that it means Tiramisu. The fix is to replace each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. Wrapping the check in a local helper is another option, but here I am only swapping in named constants, the same way the Bluetooth checks elsewhere move from 31 to Build.VERSION_CODES.S.

The comparisons must stay strictly less-than, so that API 33 itself still takes the READ_MEDIA_IMAGES branch. TIRAMISU needs compileSdk 33 or higher, which the existing READ_MEDIA_IMAGES reference probably already requires. Behaviour is unchanged, so a test only needs to confirm that API 32 still selects the storage permissions and API 33 selects media images.